The swipe-card (local) screen's pay-type pop-up cannot be opened from same-package code such as the new physical-card tests. The call that anchors it builds poorly against newer SDKs, and the stray `appletInfo2` field name is confusing. The screen should stay the same for users while becoming easier to drive from tests.

Right now `showPopWindow(View)` in `SwipeLocalActivity` is private. It builds the pay types, creates a `ListPopWindow`, anchors it at the bottom of `imageViewSwipe`, and wires up the click listeners and the type list. Because it is private, a test or helper in the same package can't open the pop-up directly, so I'm loosening it to package-private. I'm not making it public, so code outside its package still can't reach it. AddedFragment's `setHintVisible` gets the same treatment.

The anchor is passed straight from `findViewById(R.id.imageViewSwipe)` into `showAtLocation`. With the generic `findViewById`, the call's overloads probably make type inference unclear, so I'll cast explicitly to `View`. I'm also renaming the field `appletInfo2` to `appletInfo`, which means every use of it in this class has to change as well. A test should open the pop-up from the swipe screen and check that it appears with the pay types listed and that choosing one still works.